When the user switches replay channels quickly, the event list can end up showing the events of a channel picked earlier, because that channel's load finishes later and replaces the list. The list should always match the channel most recently selected.

Right now `selectChannel` stores `selectedChannelId` and then starts a fresh `viewModelScope.launch` each time. Nothing links one launch to the next, so two selections made close together run two independent loads. Whichever finishes last writes the event list. If the first channel's load is slower, its result lands after the second one and overwrites it, even though `selectedChannelId` already points at the second channel. The early return when `playlist` is still null doesn't come into it.

I'll keep a reference to the running job and cancel it before launching the next one. That's cheaper than comparing the channel id after the load returns, and it stops stale work early. `PlaylistViewModel.load` gets the same treatment. A test should select channel A with a slow load, then channel B, and check that only B's events remain.